The QA assistant and emergency request listeners set and compare data-model statuses using bare integers (3 for loaded, 5 for failed). The meaning of those numbers is kept only in comments. Readers have to guess it, and it can drift from the data model's own definitions. These sites should use the data model's named status values so the intent is clear from the code itself.

QAAssistantResponseListener treats a success result with no data as a failure. Otherwise it casts the OperationResult payload to QAAssistantDetail, stores it, and calls setStatus(3). On failure it calls setStatus(5, exception). Comments are the only things that say 3 means loaded and 5 means failed. The matching QAAssistantLoadListener compares against the same literals. So do the emergency listeners EmergencyLoadListener and EmergencyInquiryListener, while EmergencyAvailableListener and EmergencyWaitListener set them. The EmergencyDataLoader doc also names the raw numbers. DataModel exposes STATUS_LOADED and STATUS_ERROR, which I'm assuming are exactly 3 and 5. I'll confirm that before swapping.

Writers and readers have to change together. If the setter used a constant while a reader still compared a different literal, the load or inquiry callbacks would silently stop firing. So every site across the QA and emergency packages switches in one pass, and the javadocs and inline comments that cite the numbers get updated too. Behavior stays the same, including the null-data-as-failure path and the missing-conversation-id check. A test should confirm that success sets STATUS_LOADED and that a failure or empty result sets STATUS_ERROR with the exception.